The list and date helpers are called under several different names for the same job. One screen stops the list's refresh/load state with one name, another screen uses a slightly different name, and date formatting has the same problem. Every screen should call one consistent set of helper names, so the code builds against the shared utilities and reads the same everywhere. What users see should not change.

In this fragment the apply-list row sets applyTime from applyInfo.getApplyTime() through DateUtils.formatDateString. Both callbacks of the apply-list request, onFailure and onSuccess, call ListViewUtils.stopRefreshAndLoad(listView). MySpaceActivity does the same thing with stopRefreshAndLoadMore. The names drift from file to file, and probably do not all match what the shared utility classes expose now. I am moving this file onto the common names: stopLoading for ending the pull-to-refresh and load-more state, and formatDisplayTime for the apply time. I could keep the old names as aliases in the utilities, but that would keep the drift alive, so I am changing the callers instead.

Both callbacks still have to stop the list indicators. If they don't, a failed or successful page load leaves the header or footer spinning, and canLoadMore handling would stop matching what the user sees. The call order next to setCommonProgressVisible stays as it is. I still need to confirm that formatDisplayTime produces the same kind of string for applyTime as before, because a different pattern would show up directly in the row. Other screens need the same renames, and the project should be checked for any remaining old names. A test should check that after success and after failure the list is no longer refreshing or loading, and that the apply time text matches the expected format.